The Robolectric tests keep their own copies of the same screen steps. Each has its own way to fill in the mobile and password fields and tap login, to open whichever activity a screen started last, to read a TextView's text, to fill an EditText, and to find the latest popup window. These copies have begun to differ, and a new test has to copy one of them again. I want one shared set of these steps for all tests to use, so the tests read the same way, stay short, and change in one place when a screen changes.

LoginTest has a static login(LoginActivity, mobile, password) that sets edit_mobile and edit_password and clicks btn_login. It opens XieyiActivity by building it from shadowOf(a).getNextStartedActivity(), and it checks for MainsActivity by comparing the class name string of the next started intent. It also has a @Before that calls DemoHXSDKHelper.getInstance().logout(). The other tests repeat the same work. MyFragmentTest has next and text. ForgetPassWordTest has set and a hand-written login sequence. ServerRule.login(String) fills the EditText the same way again. The real need is that there is no shared home for these steps.

ServerRule is already the @Rule every one of these tests uses, and its doc comment says it logs the chat helper out before each test. So I will put the helpers there as static methods: login(activity, mobile, password), next(activity, class), started(activity, class), text(view, id), set(activity, id, text) and popup(). Then the local copies go away and each test uses static imports. This is why LoginTest's @Before logout can go: the rule already does it. I still need to check that ServerRule.before really calls logout. A separate utility class is another option, but it would add a second import source with no gain, since every caller already depends on ServerRule.

next has to assert the class of the started intent before it builds and sets up the activity, just as MyFragmentTest's version does. That keeps a wrong screen from failing later in a confusing way. started only asserts the class without building the activity. That fits the MainsActivity check, where setting up the main screen is not wanted. text should take a View rather than an Activity so it works on list rows in MyFragmentTest, and callers that pass an activity may need an overload or findViewById. getNextStartedActivity consumes the intent, so each helper must call it only once.

The other tests need the same cleanup. MyFragmentTest drops its next and text and calls popup(). ForgetPassWordTest drops set and its manual login. The existing tests are the checks. In LoginTest, the agreement still has to load file:///android_asset/index.html, and after login the activity has to finish and start MainsActivity.